The property reviews dialog fragment uses names that no reader can follow. It injects a field of type `t`, closes itself by calling `h()`, and sizes its window through `k()`. It also imports the injector from a package the rest of the UI is leaving and calls a component method named only for this screen. The fragment should read and build like its neighbours. The dialog must still fill the screen on every start and close when the close button is pressed.

Right now `PropertyReviewsDialogFragment` takes `Injector` from `com.my6.android.injection` and declares `@Inject t picasso`, with `t` imported from the Picasso package. In `initViews` it calls `injectReviewsDialog(this)` on `PropertyDetailComponent`. `onCloseClicked` calls `h()`, and `onStart` calls `k().getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)`. It is unclear what `t`, `h` and `k` mean from here. In context they must be the Picasso instance type, the dismiss call and the dialog accessor, so I replace them with `Picasso`, `dismiss()` and `getDialog()`. I keep the behaviour exactly the same: the window goes full screen on every `onStart`, and the close button dismisses the dialog.

The same cleanup is under way in `HeaderGalleryFragment` and the new auth and booking fragments. They import `com.my6.android.di.Injector` and call a plain `inject(this)` on their component. So I use that form here rather than keep a separate, per-screen method name. Before I do, I still need to check two things. First, that `PropertyDetailComponent` declares an `inject` overload for this fragment type, so Dagger resolves it and the `@Inject` fields are really filled before `onActivityCreated` reads them. Second, that `BaseFragment` exposes `dismiss()` and `getDialog()`. `getDialog()` can be null if the fragment is ever shown outside a dialog, and the existing window call already assumes it is not. A test should open the dialog and check that it is full screen, that `picasso`, `clockProvider` and `motelTracker` are injected, and that tapping close dismisses it.